This dialog activity, which shows a single gift chip with a receive button and a countdown, no longer builds. Several classes it depends on have since been renamed or moved to other packages, and its layout, string, id and mipmap lookups still go through a resource holder that no longer serves this screen. The screen should compile against the project's current class names, packages and generated resource class. Its behaviour must stay exactly the same: layout, click handling, countdown, auto-play check, analytics events and navigation to the draw screen.

Today the activity, whose class name `gaour8` is unclear, builds its screen in `onCreate` from the `activity_one_chip_dialog` layout. It loads the product picture through `ull8.load` and wires the receive and close buttons through a click helper. It registers with `ConfigFetcher` to decide whether to run a five-second countdown, and sends "setfragmentt_singlepackguide" events through a request builder. When the countdown ends, or when the user taps receive, it opens the draw-chip screen. Every resource it touches (`activity_one_chip_dialog`, `common_receive`, `common_draw`, `iv_gift`, `iv_gift_receive`, `iv_close`, `tv_countdown`, `ic_chips_button`, `ic_one_chip_button`) is currently read from `unorlwp3` in `com.alipay.sdk.m.reward`.

The cause is a project-wide reorganisation. The sibling activities I have open already use the new names: `DecodeTextView` in `com.alipay.sdk.m.ad2`, `ClickHelper` in `com.alipay.sdk.ui2`, and `JsonRequest` in `com.alipay.sdk.m.feature`. `ull8`, `blndb4` and `jsskxbl1` now live in `com.alipay.sdk.m.p`, `com.alipay.sdk.m.q0` and `com.alipay.sdk.m.x`. Resources come from `vch.qqf.image.R`, and `DensityUtils` now sits in a `density` package. This file still points at the old names, so it fails to compile once those classes are gone. The draw-chip class it opens, which it reaches through `com.alipay.sdk.m.adapter`, is now `DrawChipActivity` in that same package.

I plan to move the imports and every call site over to the current names one for one, and not touch the logic. I could keep thin aliases under the old names so this file stays as it is. That would leave two names for each class and keep the stale resource holder alive. The other activities have already moved straight to `R`, so following them keeps the code base consistent. The one typed local in `onReceiveClick`, the request variable, also has to change its declared type to `JsonRequest`, not just the factory call.

Some imports stay as they are, and I need to check that they still resolve: `bbdoshx4`, `pklhitcgc1` and `olqlx2`, plus `core.AppContext` and `config.ConfigFetcher`. One of the other activities now imports `ConfigFetcher` from `appconfig`, so this file's `config.ConfigFetcher` import needs a look to confirm which package actually holds it. `olqlx2` is still imported from `com.alipay.sdk.fragment` here and in the chips dialog, so that one looks consistent. The `TextView` import and the trace helper calls are untouched.

Edge cases are about keeping behaviour, not adding any. The resource names must exist in the new `R` with the same meaning. If `ic_chips_button` or `ic_one_chip_button` were missing or mapped to a different drawable, the button would look wrong without any error. The event keys and values sent through `JsonRequest` must stay byte-for-byte the same, including the empty-string reset in `onCreate` and on close, and the decoded "receive" and "draw" texts. The "22000" channel check in `onVideoStateResult` stays as it is. Any other files still on the old names, beyond the three I can see, need the same treatment.

A test should first pin down that the module compiles. Then it should launch the activity with PRODUCT_NAME, PRODUCT_PIC and PRODUCT_CHIP extras. It should check that the layout inflates, that the close button's top margin equals the status bar height, and that the countdown view hides and the one-chip button image shows when auto-play is off. It should also check that tapping receive finishes the activity, opens `DrawChipActivity` with the same extras, and sends the "setfragmentt_singlepackguide" event carrying the decoded draw text.